The bill screen has fallen out of step with the shared fragment base class and the date formatting helper, which now use different hook and method names. Bills should still load when the screen first appears, and the salary flow request should still send an end date.

BillFragment overrides getContentLayoutId, which returns 0, and loadFirstPage, which calls loadBills. When it builds the pageFlow parameters it fills endDate from DateFormatter.formatEndDate(selectedDate). The base fragment and the formatter are probably being reworked elsewhere: the layout hook becomes getLayoutId, the first-load hook becomes onLazyLoad, and formatEndDate gives way to a general format. Until this class matches, the stale overrides either fail to compile or never get called, and then the bill list would never load. I am only renaming to fit the new contract. The layout id stays 0 and the first-load hook still just calls loadBills, so the request shape does not change.

The part that needs care is endDate. The comment says the day string and the end date both come from the same selected timestamp. I need to check that DateFormatter.format produces the string the backend expects for endDate, because if formatEndDate added any end-of-range adjustment, that adjustment would be lost. Other subclasses of the base fragment probably need the same renames. A test should check two things: that the first lazy load triggers exactly one pageFlow request, and that its endDate matches the value the old formatter produced for a fixed date.